The game detail screen no longer builds after the shared utilities were reorganised. It still calls the old analytics logging method and the old bean-suffix helper, and both have moved or been renamed. The "buystudy" action should again log its purchase-tap event with the bean-specific suffix and then open the purchase page.

Today, when the web page sends the "buystudy" action with a non-null bean, GameDetailActivity logs "ev_mathh5_buy" plus a suffix from DomainConfig.getEventSuffix(bean) through UmengShareHelper.onEvent. It then calls ContainerActivity.startBuyStudy(hostActivity, bean, 3). The same reorganisation seen in other screens replaces onEvent with UmengShareHelper.logEventWithValue, as in PlayController's "PlayAllSrc" call. The suffix lookup now lives in PurchaseLockManager.getBeanSuffix. If this file keeps the old names, it probably stops compiling.

I want to keep the behaviour identical and only move to the new names. That means the same event key built from the suffix, the same fallback label "ev_mathh5_buy", and the same purchase launch. I also swap the DomainConfig import for PurchaseLockManager. I should still check that getBeanSuffix returns the same suffix values as before, so existing analytics keys stay stable. A test should confirm that "buystudy" logs the suffixed event once and opens the buy page with mode 3.